Fragments built on BaseFragment can't be written the way other screens in the app expect. Those screens call the host activity, the butterknife unbinder, UI setup, loaded-state and error reporting by other names, including errors passed as string resource ids. BaseFragment should accept those calls, so such screens compile and run on it unchanged.

BaseFragment already has what these screens need. host() returns the hosting BaseActivity, or null once detached. It also has setUnbinder, initUi, setDataLoaded, and onError taking a String. The screens calling in use a different vocabulary: getHostActivity, setUnBinder with a capital B, setupUI taking a ViewGroup, and setViewLoaded. They also report errors by int resource id. Renaming the existing methods would break current callers, so I'm adding thin public aliases that just delegate. The extra onError overload resolves its id through getString and passes the text to the String version.

One edge case: getString needs the fragment to be attached, so onError(int) on a detached fragment will probably throw rather than fall silent. getHostActivity can return null after detach. The existing methods' signatures, and whether initUi accepts a ViewGroup, still need a check. A test should confirm each alias reaches its target, and that onError(int) shows the resolved string.